On the product detail screen, the test for the collect toggle only checks that the mark beside 收藏 reports itself as selected. It never checks that the mark is visible, has a width, or changes its look. So a broken or invisible collected state could still pass. The test should also confirm that the user can actually see the change.

ShoppingTest adds an item to the cart, then taps re_conllect and expects the "收藏成功" toast. Right now it only asserts that shop_conllect.isSelected() is true, then taps again for "已取消收藏" and expects it to be false. A selected flag says nothing about what the user sees. If the mark is hidden, collapsed to zero width, or its background has no selected state, the test still passes.

My plan is to fetch shop_conllect once. Before the tap, I record mark.getBackground().getCurrent() as the uncollected drawable. After the tap, I assert the mark is shown, has a width above zero, and that its current background drawable is a different object. Comparing drawable identity is a simple way to check the selector switched state without depending on particular resources. It probably needs a state-list background on the view, which I still need to confirm in the layout.

The MiStoreTest radio-button check follows the same pattern, so the two tests stay consistent. This needs the Drawable import. The later unselect assertions stay as they are.